On the onboarding guide's occupation page, tapping an option toggles it, so several options can end up checked at once. A second tap unchecks an option but still advances the page. The stored occupation then depends on layout order, or stays at an old value. The page should behave as a single choice: the last tapped option is the one checked and recorded.

Right now the click listener calls tv.toggle() and does nothing to the other CheckedTextViews in contentLayout. It then scans every child in order and writes GuideUploadData.getInstance().occupation for each checked one. With several checked, the highest index wins. With none checked, the previous value survives. Either way it posts GuideWrapPosition(position + 1), so a tap that unchecks an option still moves the user forward with a stale or unrelated occupation.

I want radio-like behaviour inside the handler. First clear every child in contentLayout, then setChecked(true) on the tapped view. The existing scan can stay as it is, because exactly one view is now checked and it sets the field. I'm doing this in the listener rather than reworking the layout into a RadioGroup because the views are built by addContent and cast to CheckedTextView, and the education and description items get the same fix. A repeated tap on the checked option keeps it checked and still advances, and the comment should say so. A test should tap one option, tap another, tap the second again, and then assert that only one view is checked and occupation matches it.